The main menu screen tracks which button is currently pressed with five flags called dokunma1 through dokunma5. Nothing in those names says which button each one is for. The two animation frames in the draw code also carry misleading names: the menu logo's frame is called keyFrameFalling and the chameleon's frame is called keyFrameDoubleJump. This makes the menu code hard to follow and easy to get wrong when a button is added or moved. I want each pressed-state flag and each frame variable named for what it stands for, with no change to behaviour. The same cleanup is happening on the score screen.

The menu screen's update loop handles touch events. On TOUCH_DOWN it tests the touch point against baslaBounds, scoresBounds, storeBounds, settingsBounds and cikisBounds in that order. When one matches, it plays the button sound and sets one of dokunma1..dokunma5. On TOUCH_UP it clears all five flags along with dokunma6, then goes on to the per-button actions. The draw code reads each flag and picks between the "1" and "2" texture regions for each button, with one block for language 1 (the Turkish regions) and another for language 2 (the English regions). The numbered names only make sense if you already know the order of the bounds checks. That makes them a trap: swap two buttons and the flags silently stop matching the sprites.

My fix is to rename each flag after the bounds it goes with: dokunmaBasla, dokunmaScores, dokunmaStore, dokunmaSettings, dokunmaCikis. Each name follows its bounds rectangle, so the bounds and the flag read together. I considered folding the five booleans into one "pressed button" int or enum. It would be tidier, but it changes how state is held and what the TOUCH_UP reset does. The goal here is readability with zero behaviour change, so I'm keeping five separate booleans and giving them honest names. dokunma6 is declared on its own as a private field and is cleared on TOUCH_UP. Its role isn't clear from the code I'm touching, so I'll leave it alone rather than guess at a name.

In present, the variable for the logo frame from Assets.menuLogoAnim is called keyFrameFalling. The frame from Assets.chameleonAnim is called keyFrameDoubleJump. Those names describe animations that have nothing to do with this screen. I'll rename them keyFrameLogo and keyFrameChameleon. The draw coordinates, sizes and getKeyFrame arguments stay exactly as they are.

While I'm in the draw branches I'll change the `flag == false` comparisons to `!flag`. This is the same test, and it reads better next to the new names. I need to make sure the meaning doesn't flip: the unpressed "1" region must still draw when the flag is false, and the pressed "2" region when it's true. That has to hold in both the language 1 and language 2 blocks, for all five buttons.

The flags are package-private fields, not private. Before renaming, I should probably search the project for any other class that reads dokunma1..dokunma5 on this screen, though it seems unlikely. The score screen is getting the same treatment in parallel. Its x and nakis become total and sayiFormati, and its dokunmaBack check switches to the negated form. That keeps naming consistent across both screens.

Since this is a pure rename, the main checks are that it compiles and that nothing behaves differently. A useful manual or UI test: press each of the five menu buttons in both languages, confirm the pressed sprite appears on that button alone, and confirm every button returns to its unpressed sprite on release. The logo and chameleon animations should still play as before.